The create-account screen no longer builds against the app's reorganised shared code. The navigation toolbar helper, the validation-message mapper, the keyboard helper, the network-unavailable error and the view-id references have all moved or been renamed. The view model's account-creation call has also been renamed. The screen should compile again and behave exactly as before: the email check, then names, country and password, then the "Check your e-mail" dialog. A missing view should fail loudly at the lookup, not as a null failure later. This matters because the full create-account-then-sign-in flow is now covered by tests.

Right now CreateAccountFragment refers to things that have moved. It uses a separate ViewIds class for view ids. It reads ApiErrors.NetworkUnavailableException from the old remote client package. It imports the toPresentation mapper from a mapper subpackage and uses setupWithTopDestinations for the toolbar. It calls hideSoftKeyboard(view) as a plain function. Every view is looked up with findViewById, which returns null silently if the id is missing from the layout. The migration step two fragment is already being moved to the new helper names, so this screen has to follow.

The fix for the imports is mostly mechanical. I'll alias R.id as ViewIds in the import so the many ViewIds.x references keep reading the same and I don't touch every line twice. The exception now lives in its own package and is matched as NetworkUnavailableException in showError. NetworkErrorDialogFragment still covers the network case and ErrorDialogFragment covers everything else. The toolbar helper is now setupWithNavControllerTopDestinations, in a package whose name is unclear but which the other migrated fragments use as well. The view model method is now createUserAccount, with the same arguments: the details and ::showLoading.

I'm also switching every lookup to requireViewById. Each of these views is required by fragment_create_account. With findViewById, a layout mismatch shows up as a platform-type null dereference somewhere downstream. With requireViewById, it fails at the lookup with the id involved, which is easier to diagnose. The tests and the new migration step one fragment already use requireViewById. I still need to confirm that View.requireViewById is available at our minSdk or comes from a compat extension the project already has. The keyboard helper has become an extension, so the calls become it.hideSoftKeyboard() and lastName.hideSoftKeyboard(). I'll keep the clearFocus and showDropDown ordering in the IME_ACTION_NEXT handler the same.

handleValidationError branches over FirstNameRequired, LastNameRequired, CountryInvalid, CountryRequired and CustomMessage. ValidationError probably now has more cases, such as the email errors that verifyFields handles separately. I'll add an else that does nothing. The alternative is routing those cases to a generic error dialog, but then a case that validateForm never returns could pop a dialog, and the email path already sets the error on emailInputLayout on its own. The flow, the ordering of clearErrors and the loading overlay all stay as they are.

For edge cases: the country field is still resolved by matching the typed text against CountryEntity.name, ignoring case. If there is no match, getCountryCodeString returns null and validation reports it. The default country is still applied when the countries load successfully. The CheckYourEmailDialog is still reused by tag and given the email text.

A test should drive the whole flow from sign-in. It should enter an email, check that the email field is disabled in the second step, and fill in names, country and a matching password. It should then assert that the "Check your e-mail" dialog appears and that the backend holds a client with the entered first name, last name and password. Finally it should sign in with those credentials and confirm the session is logged in. A second test should check that an email already in use is reported at the first step and leads back to sign-in.